Both ExpertListAdapter constructors pass the caller's typed list to the base adapter as a bare raw cast, so every build emits unchecked-conversion warnings. The adapter must keep sharing the caller's list object, which the caller fills later, while those warnings go away.

ExpertListAdapter extends BuyBaseAdapter<Object> and has two constructors. One takes a List<ExpertListData> and the other a List<MatchSchedulesModel.ListEntity>. Each hands the list to super through a raw (List) cast. That compiles, but it produces unchecked warnings at two call sites, and nothing there records that the cast is deliberate. The adapter must hold the caller's own list instance, not a copy, because the caller fills it later. So copying into a new ArrayList<Object>, which would look like the clean fix, would break updates. Changing the base type parameter would not work either, since the adapter holds rows of two kinds.

I'll move the conversion into one private static helper that takes List<?>, assigns it to a raw List and returns it as List<Object>. The helper carries @SuppressWarnings("unchecked") and a comment saying it returns the caller's list itself. Both constructors then call it. The behaviour stays the same. A test should check that items added to the caller's list after construction show up in the adapter's count and rows, for both constructors.